In the password-reset screen's onResponse handler, the local variable holding each response is called `param` in both the get-code branch and the login branch. The name says nothing about what it holds, and it reads like request parameters. Rename these locals so each one says which response it is. Behaviour must stay exactly the same.

onResponse in PwsForgetActivity branches on the runtime type of data. In the SingleGetCodeBean branch it casts to a local named `param` and reads getCode and getMsg. In the SingleLoginBean branch it also uses a local named `param`, and additionally calls getData to get the UserDataBean that drives the later steps. The two locals live in separate branch scopes, so they don't clash. Still, reusing one vague name for two different response types makes the code harder to follow. I'll rename them `codeBean` and `loginBean`, which matches the type-based naming this project is moving toward, for example the renames to `deviceTokenPresenter` and `pagerAdapter` in other activities.

This is a rename confined to each branch. I only need to update the references to `param` inside the SingleGetCodeBean and SingleLoginBean branches of onResponse, which are the getCode, getMsg and getData calls. The code checks, toasts and the null check on the user data stay as they are. There is no behaviour to test. Compiling and a quick manual run of the reset flow are enough.